The view binding for the text-and-button row exposes its views under generic names: `firstText`, `button` and `secondText`. The row actually serves as the top info strip of a playlist or K-song list. It shows a song count, a "play all" button and the playlist name. With the generic names, callers cannot tell which field is which without opening the layout. The related bindings for the panel and its parent fragment have the same problem. The binding's public fields should be named for what each view shows.

Right now `TextButtonRowBinding` holds three views. A `TextView` under `R.id.a0h` is exposed as `firstText`. A `TVFixedButton` under `R.id.a0i` is `button`. A `TextView` under `R.id.a_d` is `secondText`. These names say nothing about the row's role. The parent `FragmentPanelBinding` nests this row as its list top-info section, next to a `DetailPanelBinding` that gets the same treatment. So I'm renaming the row's fields to `listMusicCount`, `listPlayAll` and `playlistName`. That matches the naming in `DetailPanelBinding`, which gets `musicCount`, `playAll` and `playlistName`, and it lets call sites read naturally through `kSongListTopInfo`.

The rename must not change behaviour. The resource ids, the lookup order and the `break missingId` reporting stay exactly as they are. The root `ConstraintLayout` cast still happens only after all three lookups succeed. A missing view is therefore still reported by its resource name before any wrong root type could surface. I'm keeping the constructor's parameter order, so positional meaning is unchanged and only the identifiers move.

Renaming the fields only, rather than the ids, keeps the layout untouched. Renaming the ids would ripple into XML and other lookups for no gain. Because the fields are public, every Kotlin or Java caller that uses `firstText`, `button` or `secondText` on this binding will stop compiling. I still need to find those callers and update them, along with the callers of the renamed `FragmentPanelBinding` and `DetailPanelBinding` members. The compiler will catch any I miss. A test should inflate the row, call `bind`, and check that each new field holds the view with the expected id and type. It should also check that removing any one of the views still throws the "Missing required view with ID" error naming that id.